The deals screen builds its tabs and links them to the pager through calls with unclear one- and two-letter names such as `a`, `b`, `c` and `d_2` on `TabLayout`, `ViewPager` and `Tab`. No one can tell what they do, and they probably don't match the support library's public API. I want this code written against the standard tab and pager API. Behaviour should stay the same: one tab per entry in `deal_tab_items`, and swiping and tapping tabs kept in sync.

Right now `DealsMainFragment` loops over the `deal_tab_items` titles and calls `tabLayout.a(tabLayout.b().b(titles[i]))`. It registers a `TabLayoutOnPageChangeListener` through `viewPager.a(...)`. It also passes an anonymous `TabLayout.d_2` with methods `c`, `a` and `b`, where `c` sets the pager's current item from `tab.c()`. From how they are used, these most likely stand for `addTab`, `newTab`, `setText`, `addOnPageChangeListener`, `OnTabSelectedListener` with its selected, unselected and reselected callbacks, and `getPosition`. I'll move each call to those public names so the intent is readable and the code compiles against the real library.

I'll use `addOnTabSelectedListener` rather than the older `setOnTabSelectedListener`, because the setter replaces the listener it set before instead of adding one. I considered `setupWithViewPager`, but it takes tab titles from the adapter's `getPageTitle`. That would drop the explicit string-array labels, so I'll keep the manual wiring.

The unselected and reselected callbacks stay empty, and tab gravity and the offscreen limit of 5 are unchanged. Other classes probably use the same kind of short-named calls and still need a look.

A test should check three things:
- the tab count equals the titles length, with matching text;
- selecting a tab moves the pager to that position;
- swiping the pager selects the matching tab.